After the phone turns, the warning about a newly added fingerprint that the system builds again cannot hand its answer back, so tapping continue no longer reaches the caller. The warning should survive being rebuilt and keep working like the other security screens.

FingerprintAddedPopup takes its YesNoCallback as a constructor field. newInstance also puts the callback into the arguments bundle with putParcelable, but only the field is ever read. When the system rebuilds the fragment after a rotation, it needs an empty constructor, which the class does not have. The arguments bundle would come back, but without an empty constructor the popup cannot be built again, so the continue button has no callback to call. The bundle already carries the callback, so I'll drop the constructor parameter and turn callback into a property that reads it back from requireArguments(). That is simpler than keeping the field and restoring it in onCreate. It also makes the bundle the only source. I'll update the companion comment to match.

Callers that build the popup through its constructor will need to move to newInstance. Those still need a look. In RebuiltScreensTest I'll show the popup through DialogHelper.showFingerprintAddedPopup and turn the screen. Then I'll find the rebuilt fragment by its "FingerprintAddedPopup" tag, click continueBtn, and check that the answer "yes" still arrives. I'll also extend the class comment to list the new warning.